The composables in ChannelPickerUi carry vague or misleading names such as channelGrid, labeledValue, actionButton and statusText, which do not match what they render. They should have descriptive names, and every caller and restart lambda should keep invoking the right function with unchanged arguments.

GridContentLambda's invoke recomputes the changed flags from k0.d_2.updateChangedFlags and then calls ChannelPickerUi.channelGrid with fifteen captured fields plus the composer and both flag words. The target in ChannelPickerUi is the group list that takes a PlaylistEntity, the group rows, three counts, the selected set, the callbacks and three booleans. So this call site only needs the new name, ChannelGroupList. The argument order must stay exactly as it is. Several neighbouring parameters share a type, like the int trio and the three booleans, so a swap would still compile and would silently break rendering.

The rename runs across the other lambdas too: ActionLambda, MixedContentLambda and ChoiceContentLambda now point at TitledDivider, Caption and OpenButton. The scope.d restart assignments move to the consolidated lambda classes. The group list's element type moves to GroupCountRow. A useful test recomposes the group list through this lambda and checks that the selection, counts and flags reach the composable in the right positions.